The login base class and the share activity use names that do not match what they do. The Twitter path goes through `loginWithHelper`/`getLoginHelper`. The Google+ path goes through `loginWithFacebook`/`getFacebookHelper`, even though it returns a `GPlusProvider`. Facebook has its own session manager, so these names send readers to the wrong network and invite wiring mistakes. The methods and accessors should be named after the network they serve, with behaviour left unchanged.

Right now `BaseLoginActivity` has `loginWithHelper`, which takes the `TwitterFeed` from the abstract `getLoginHelper()`. It publishes if that feed is signed in and otherwise starts a login. `loginWithFacebook` does the same for the `GPlusProvider` it gets from `getFacebookHelper()`. In `SocialShareActivity`, `postToGooglePlus` calls `loginWithFacebook` with "gplus_method", and its doc comment says so as well. `getFacebookHelper` returns `getGPlusDataManager()`. The code runs correctly. The problem is that the names are wrong, and "Facebook" on the Google+ path is the worst case, because `getSessionManager` really does return an `AbstractFacebookSession`.

I'm doing this as a pure rename and keeping the two login methods separate. Folding them into one generic method would change structure, and here I only want clarity. The new names are `loginWithTwitter`, `loginWithGPlus`, `getTwitterFeed` and `getGPlusProvider`. The two abstract accessors change in `BaseLoginActivity`, and the overrides in `SocialShareActivity` keep their `@Override` annotations so the compiler catches any mismatch. The call sites in `TwitterPostTask` and `GooglePlusPostTask` change too, both the `getDataManager` lookups and the `performPost` retries. Their comments, the Google+ doc comment, and the onCreate note about which getters need `appConfig` also get updated.

Any other subclass of `BaseLoginActivity` will stop compiling until it renames its overrides. I still need to search the project for those, and for any reflection or string references to the old names. Since behaviour doesn't change, the test to write is that a Twitter post still reaches the `TwitterFeed` and a Google+ post still reaches the `GPlusProvider`, including on the retry path.